The brand pop-up and the other product and brand screens fetch every label, button caption and message by a bare number, such as 145, 340, 1662, 17074 and 17086. Nobody can tell what a call displays without looking it up in the string table. Near-duplicates like 1662 and 1665 are easy to swap by mistake, and a typo still compiles and quietly shows the wrong text. I want each of these lookups to say in the source which text it means, while every screen keeps showing exactly the text it shows today.

Right now the brand pop-up builds its four required-field labels by calling `Str.getStr` with 145, 149, 17019 and 340 and adding an asterisk. The "new" hot link uses 171. The error box for a missing selection uses 6 and 358. The placeholder at the head of the combo data uses 17086. When the selected brand is an option brand, the machine label switches between 340 and 1662. The new-machine dialog picks its description from the same pair. One call, `GUISystem.printBox(7, 17074)`, takes the IDs directly as integers and never goes through `Str.getStr`. These numbers carry no meaning in the source. I can only trust the comment "A Family must be selected" for 17074. Other panels repeat the same numbers: `ProductInfoPanel`, `BrandMgmtPanel` and `ProductManagementPanel` between them reuse 171, 340, 1662, 50 and so on. A wrong digit compiles and shows the wrong text.

I'll put a named constant in place of each ID. The name describes the text: brand, family, project, machine, sub-category, new, error, info, must-select-item, please-select-family and select-item. Every file then refers to the same shared name. I considered adding a wrapper method per string. That would grow the `Str` API for no gain, and it wouldn't help the `printBox(int, int)` overload, which needs integer IDs anyway. Plain integer constants fit both call styles. The pop-up uses the names unqualified, so they probably live in a constants interface or class that these panels can reach. Where that holder sits, and how each panel picks it up, still needs a look.

The main risk is a constant that resolves to a different number than the literal it replaces. Similar IDs make this easy to get wrong. 1662 is the sub-category label used in the pop-up and in `ProductInfoPanel`. 1665 is a distinct string that `BrandMgmtPanel` uses for its option-brand list heading, so the two must not be folded into one name. 6 and 7 are different titles, error and info. 96 ("remove") and 172 ("delete") are also separate strings. Any ID that shows up in several files must map to one constant, and its value must stay exactly the old number. Otherwise the other screens drift apart.

I only touch the IDs themselves. The `"*"` suffixes, the `isOption()` branches, the field lengths of 25 and 4, and the `level` strings keep their current form. The remaining panels still need the same sweep, and any other numeric `Str.getStr` or `printBox` calls elsewhere in the project need a search. Image indices passed to `ImageSystem.getImageIcon` are a separate numbering and fall outside this work.

A test should pin each new constant to the numeric ID it replaces, for example brand to 145, machine to 340, sub-category to 1662 and select-item to 17086. It should also check that `Str.getStr` returns the same text for the constant as for the old literal. For the pop-up, the test should confirm that an option brand still gets the sub-category label with its asterisk, and a non-option brand still gets the machine label.